The staff details servlet still calls the old user-context and database method names for setting error and notice messages and for fetching the last SQL statement when logging a query failure. The shared base classes and helpers now use a single set of names, and other servlets are moving to them. This servlet needs to follow so it builds against that API, and so messages and SQL error logging work the same way everywhere.

Right now the servlet reports a missing staff ID, a record that is not found or cannot be viewed, and a caught exception through `userContext.setErrorMessage`. It reports a successful special-notes insert through `setNoticeMessage`. When a `SQLException` is caught, it passes `mysqlObj.getLastSql()` to `logSqlError`. Other servlets that change along with this one use `setError`, `setNotice` and `getLastQuery` for these jobs. So this file is probably one of the callers still left on the older names, and it has to follow to stay consistent with, and likely compile against, the shared classes.

I am making a straight rename at each call site: `setErrorMessage` becomes `setError`, `setNoticeMessage` becomes `setNotice`, and `getLastSql` becomes `getLastQuery`. I could leave old-named wrappers in the context and database classes so this file can stay as it is. That would keep two vocabularies alive, though, and the other servlets are moving off them. Message text and control flow stay exactly as they are, including the blank-ID check that appends messages but does not return, and the not-found branch that calls `finishResponse`.

I still need to check that `setError` and `setNotice` behave like the old setters and don't, for example, append instead of replace. I also need to check that `getLastQuery` returns the statement that actually failed. A test should check that a blank `ID`, a missing record, and a failing insert each produce the expected error text, that a successful note gives the notice "Special Notes/Comments Added", and that the failing SQL reaches the error log.